The reorg descriptor parser is harder to read than it should be. Every value read from the XML is held as a generic object, then converted back to text with toString or a cast, and the loop variables carry meaningless names like el2 and el3. Alongside it, nearby deployer, helper and wizard code has similar clutter: a leftover port-parsing block that does nothing, duplicated temporaries, and toString on values that are already strings. I want this tidied so the parsing and deploy code is easy to follow. What the code reads and how it behaves must stay exactly as it is.

Today the descriptor parser builds a DOM from the file and takes the first CreateDBInfo element as the root. It reads its Name and Version, then walks every UpgradeReorgInfo in the document. For each one it reads FromVersion and ToVersion, then walks the Program children, reading Type, Name and an optional Folder. Each value comes back from getCharacterDataFromElement into a variable declared as Object, so every use needs retVal.toString(). The program name even uses an explicit (String) cast, which is inconsistent with the others. The elements are also reached through pointless Node temporaries that are cast straight to Element, and they are named el2 and el3.

Nothing here is broken. The problem is noise. The Folder branch already passes getCharacterDataFromElement's result straight to setFolder, so the helper probably returns String. I will confirm that before anything else. With it confirmed, I declare retVal as String, drop every toString and the cast, and cast nl.item(i) to Element directly. I also rename the temporaries to reorgElement and programElement so the nesting reads at a glance. I keep the single reused retVal and el variables rather than adding a local per field. That keeps the structure of the method recognisable and the change easy to review.

There is one subtle point. retVal.toString() would throw on a null value, while passing retVal directly would not. So if getCharacterDataFromElement can ever return null, a setter could now receive null where the deploy used to fail. The comment says missing elements surface as a GeneralException. I need to check whether that comes from the helper itself or only from the later dereference. If it is the helper, nothing changes. The Type check still calls equalsIgnoreCase on retVal, so a null there still fails as before. A missing CreateDBInfo root still fails on root.getElementsByTagName, unchanged.

The same kind of tidying applies to the neighbouring files. In GeneralHelper, the interpreter-path, current-dir and home-dir getters return their expressions directly. In PageNetSpecific, ServerPort is already a String, so its toString goes, along with a misplaced PMD suppression on serialVersionUID. In JavaDeployer, the data.xml path is built inline, and the fileName/origFileName duplication collapses into one variable. The try block there parses ServerPort into a local that is never used and swallows any exception. It has no effect, so it goes too, and the URL-building logic after it is left alone.

A test should pin the parser's output on a representative descriptor. That means the CreateDBInfo name and version, and several UpgradeReorgInfo entries in document order with their from and to versions. The programs should include a Type of StructureReorg in mixed case, which maps to 0, and some other type, which maps to 1. One program should have a Folder and one should not, so the folder is left unset. The test should also cover a missing Name or Version, checking that the resulting failure is whatever it was before.